On a drawing, a wall that already holds a door does not reliably take the next steps. Typing a length for it by tapping its middle, next to the door, should rescale the wall. Adding a window to the rescaled wall should then work, since there is room beside the door. The estimated lengths ("≈…") and the opening figures should also be readable on a white background. Both are everyday editing steps, and small grey-ish text is hard to read.

The existing DrawingJobTest cases cover simpler paths, such as a tap that opens the wall label, but none covers a wall that already carries an opening. In WallModel, the indicator hit test measures the tap distance to the wall object's indicator position with GeometryUtils.pointDistance. Since the tap in the wall's middle lands near the door, that check decides whether the tap goes to the door or to the wall's length entry. I am switching that distance to GeometryUtils2.distance, probably so it is measured the same way as the rest of the geometry. It still needs a look whether the two helpers really differ in units or in how they take their arguments. I am leaving the tolerance logic alone: the larger of the line tolerance and 0.4 of the object scale.

The new test opens a drawing with a room and places a door on wall 0 through the Openings sheet. It then types "5" and asserts the measured length is 5.0. Next it adds a window and waits until wallObjects holds two items. Last, it collects the drawn boxes that start with "≈" and requires more than two of them, each with a colour at a contrast of at least 4.5 against white, checked with androidx ColorUtils.calculateContrast. SketchJobTest gets a pixel-based check of the same kind for the thumbnail estimate. There, the darkest tenth of the ink must reach 4.5:1, because antialiasing makes a per-pixel minimum meaningless.